The feed-notice editing screen is harder to read than it needs to be. Listener parameters use meaningless names like arg0, the sound-picker intent is a bare "i", and the save and load paths hold values in single-use locals. One local read from the stored item in edit mode is never used at all. Please tidy this screen, and its sibling notice screens, so names say what they hold and dead locals are gone. Saving, loading, sound picking and the vibrate switch must behave exactly as they do now.

Today the editor's right-text click listener takes a View called arg0. In both the edit branch (mode 1) and the add branch it builds a local alarmTime from hourPicker and minutePicker joined by a colon, then passes it straight to setAlarm_time. When loading an existing record, it copies getAlarm_time into a local alarm only to split it on ":", which feeds times[0] and times[1] into the pickers. It also reads getAlarm_days into days, which nothing uses, and getVibrate into vibrate, which is used once to set vibrateItem. In the activity's own onClick, the notice_sound case builds an Intent named i, puts sound_pos on it and starts NoticeItemSettingActivity with request code 2.

None of this is wrong in behaviour. The issue is readability. The arg-style names hide what the parameters are. The one-shot locals add lines without adding meaning. The unused days read makes a reader wonder whether the days string is meant to be applied to the UI somewhere. My plan is to rename the listener parameter to v and the intent to intent. I will inline the alarm time string into setAlarm_time in both branches and split getAlarm_time directly. I will pass getVibrate() == 1 straight into setIsSwitchOn and drop the days read. I keep the existing ternary and the "hour:minute" format untouched so the change stays narrow. The comments about the single-colon format and edit mode expecting the record still describe the code accurately, so they stay.

The other notice screens get the same treatment so the naming is consistent. In the list activity, onItemClick and onItemLongClick use parent, view and rowId, and intent replaces i. In both setting activities, adapter methods use position and parent, and the inflater local is folded into one call. In the second setting activity, the ALARM_SOUND preference goes straight into setSelected. Extras keys, request codes and preference names all remain the same, so the screens still talk to each other unchanged.

Because this is meant to be behaviour-neutral, a test should pin down the save format and the round trip. Hour 7 and minute 30 should be saved as "7:30". Both the add and edit paths should still set alarm days to "1111111". Reopening a saved record should restore both picker values. A stored vibrate value of 1 should turn the switch on and any other value should leave it off. Tapping the sound row should still deliver the current sound_pos to the picker.